Many view lookups across the app, including the input dialog's OK, cancel, content and title views, wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In the input dialog, after dialog.show() attaches the layout, I look up okBtn, cancelBtn, contentEt and a local titleTv. Each one is cast to TextView or EditText. The project's findViewById calls on Dialog, View, Window and the activity probably return a generic type inferred from the assignment target. That would make each explicit cast redundant. Before dropping them I still need to confirm that the compile SDK provides those generic signatures.

I am removing the casts across the codebase in one sweep rather than file by file, so the style stays uniform. The declared types of the fields and of the local titleTv give inference its target. Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment. A null lookup stays null, so the show()-before-lookup ordering still matters and stays as it is. The check is that the project builds without these redundant-cast warnings and the dialog still wires up its title and buttons.